Several create-screen tests, including the save-screen reopen test, each repeat the same setup by hand: zero the score costs, build a create screen with a result, wait for it, then tear it down and restore the costs. This copy is easy to get wrong and drift apart. They should share one way of getting a free create screen with a result.

Right now reopenedAfterSaveShowsTheResultSaved reads the ScoreConfig and saves normalCost, proCost, specialCost and nanoCredits before zeroing them. It builds CreateActivity with servedStyle("104") and drawPhoto(), then waits until the current result URL is non-empty and the screen is not busy. In a finally block it pauses, stops and destroys the controller and restores the four costs. MovedButtonsTest already has withCreate, documented as "a create screen with a result, made for free", which zeroes and restores the same costs. I mean to make it package-visible and run this test's body inside it. CreateResultListTest has the same copy and gets the same treatment.

withCreate takes a Check<T>, so the lambda returns null. It also runs CreateActivityTest().setUp() first, which this test did not do before. That probably means shared fixtures, but it needs a look. I drop the explicit wait for a result URL, assuming withCreate waits for a settled result. I should confirm it does, or the save click could fire too early. The assertions stay as they are: the page reopened after saving is marked saved and keeps the first item's savePath.